The activity setup code in the board screen, like the other screens, casts every `findViewById` result to its view type. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts while binding exactly the same views. Behaviour must not change, and the project should build without the redundant-cast noise.

In `initViews`, each field is assigned from `findViewById` with an explicit cast. That covers `alphaBigText`, `alphaSmallText`, the three `spellView` fields, `traceView` as a `DrawingView`, the two picture `ImageView`s, and the prev, next, pen and eraser buttons. The activity extends `AppCompatActivity`, whose `findViewById` is a generic method that infers its return type from the assignment target. So the casts add nothing, and the IDE flags every one of them as redundant. Dropping them leaves the target field types to drive inference. The views bound and the listeners wired afterwards stay identical.

The obvious alternative is to keep the casts or switch to view binding. View binding would be a far larger change touching layouts and build config, and it is out of scope for a cleanup. The custom `DrawingView` is worth checking: inference works the same for it as for framework views, as long as the layout's `alphaset1` really is a `DrawingView`. A wrong type would still fail at runtime with a `ClassCastException`, exactly as the explicit cast would have. The same cleanup applies to the sibling activities and to `ImageListAdapter`, which goes through `View.findViewById`. That method is generic on the compile SDK, probably, so it should be confirmed. No new test is needed. Building the project and launching the screen to confirm that the views bind is enough.